Toast messages across the app go through several different ToastUtil classes spread over the xutils packages. One is in core.util, others are in xutilsExt.utils and ext.utils, and a few call sites use oddly named helpers. The home-screen data callback is one of the places still on the old xutils toast. Every screen should show its messages through one shared toast helper in dhutils, so behaviour is consistent and the scattered copies can be retired.

HomeDataCallback fills fragment.bannerList when the result code is "1", rebuilds the pager indicators and notifies bannerAdapter. It does this even when the banner list is empty, so indicators get rebuilt for zero banners. For any other code it toasts the server message when one is present, using com.dh.pandacar.xutils.core.util.ToastUtil. The other callbacks are moving to com.dh.pandacar.dhutils.ToastUtils, so this file should switch its import and its single show(fragment.getActivity(), message) call. I keep the same show signature so the argument order and the empty-message guard stay as they are.

The indicator setup on the fragment is called initIndicators, and this callback has to use that name in both branches. It needs a check that the fragment method is actually named that way, since it is probably being renamed in the same effort. The empty-list branch must still run it with a size of zero so stale dots are cleared. A test should pin down three things: a "1" result with banners fills the list and refreshes the adapter, an empty result resets the indicators, and a non-"1" code with a message toasts it while leaving bannerList untouched.